The theme header button builds its "Theme_Module_onClick" analytics bundle from a project-local key-value wrapper instead of the standard Kotlin pair type. The bundle helper and the other call sites should all use one shared pair type, so the tracked "type" parameter is built the same way everywhere.

In HeaderClickListener, the theme branch builds bundle2 with BundleKt.a(new NamedKey("type", mysticBloom)). It then passes that bundle to AnalyticsLogger.logEventWithParams under "Theme_Module_onClick". The same theme name also goes into the SelectThemeActivity intent. The other code that feeds BundleKt.a, in ThemeFragment and SelectThemeActivity, is moving to kotlin.Pair. This file should follow, or it ends up as the odd one out, still passing the local wrapper into a helper that probably expects a Pair.

The fix is small. I import kotlin.Pair and construct new Pair("type", mysticBloom), keeping the key "type", the event name and the intent extra as they are. I don't want to convert back to NamedKey inside BundleKt, because that would keep two key-value types alive. Other files that use NamedKey still need a look, since the class may go away. A test should check that the logged bundle holds "type" mapped to the same theme name that the intent carries.